Picking up coins or diamonds currently adds to the same running score that drives the distance display and the speed and difficulty stages. Pickups can push that shared count past a stage threshold. Coins and distance should be tracked, shown and sounded separately.

Right now awardScore adds owner.speed to GameState.score, which is 2 for a diamond and 1 for a coin. It plays resources.scoreMusic and redraws into GameState.scoreSprites. StageCallback increments the same GameState.score once per tick and tests it with equality against 30, 50 and 60. Its own comment assumes the count rises by exactly one per call. A diamond can make the count jump from 29 to 31, so stage 1 never fires. The two callbacks also draw one number into two different digit arrays.

I am splitting the count into GameState.distance for the timer and GameState.coins for pickups, each with its own digit array. I prefer this to switching the stage checks to >=, because the two displays should show different things anyway. awardScore now plays coinSound. Other GameState fields are being renamed in the same pass, so every caller has to follow. The game reset probably needs to zero both counters. A test should collect a diamond at distance 29 and check that stage 1 still triggers, and that the coin count grows independently of distance.